The save-confirmation popup for editing a facility's permissions gets its Context through an opaque call, `Y()`, on the fragment. It should use the standard Fragment accessor for a non-null Context, so readers can see the intent at a glance. The rest of the codebase is being updated the same way.

Right now the handler gets its Context from `edycjauprawnienplacowkifragment.Y()`, in two places. One call feeds `ViewBindingAdapters.formatSpannable`, which puts the facility name into the localized description. The other builds the `MaterialAlertDialogBuilder`. The name `Y()` says nothing about what it returns or whether it can throw. Both calls run while the fragment is showing the popup, so the fragment should still be attached. From the context it probably behaves like `requireContext()`, which throws instead of returning null, and that is what I want here. I'll switch both calls to `requireContext()`. I won't use `getContext()`, because a nullable Context would force null handling that the dialog builder can't do anything useful with.

The same rename is happening across the project, so I'll keep the choices consistent. `Y()` becomes `requireContext()`. `Z()` becomes `requireView()`. A null-tolerant call like `o()` becomes `getContext()`, because the step-counter code after it does check for null. The title, message and cancelable settings stay the same. The outcome to test is that the popup still opens with the facility name formatted into the description.